The creator program page is missing two things a creator needs, and it feels abrupt. Once the commission dashboard is showing, there is no way to reload the figures without leaving the page and coming back. The invite code is also not shown anywhere on the page, so creators have no easy way to copy and share it. And when the page moves between loading, the program intro and the dashboard, the content swaps instantly.

What I want:
- A refresh action in the page's top bar, offered only while the dashboard is on screen.
- The invite code shown prominently at the top of the dashboard, with a one-tap copy.
- A smooth fade between the three states.

The back navigation and the page's test tag must keep working as they do today.

Right now `creatorProgramScreen` builds a `Scaffold` whose top bar is `SubpageTopBar(localize("创作者计划"), onBack)`. The body is a `when` over the collected state. `Loading` shows a centered `CircularProgressIndicator`. `Unauthenticated` shows a `LazyColumn` with two `creatorSection` blocks and the apply-by-email `CreatorContactContent`. `Dashboard` shows another `LazyColumn` with the following items:
- the summary item
- an error surface when `s.error` is set
- the dashboard item lambda
- the header
- the commissions card, or the empty placeholder when there are none
- the withdraw note

There is no refresh affordance and no invite code. Because the `when` sits directly in the scaffold body, each state change replaces the whole tree at once.

The refresh button is the part that drives the top bar change. `SubpageTopBar` only takes a title and a back callback, so it probably has no actions slot. I would rather build a Material3 `TopAppBar` in place than widen a shared helper that other subpages use. That means opting into `ExperimentalMaterial3Api`. The title comes from the cached lambda in `ComposableSingletons2`. The back icon gets its own remembered composable lambda, `ScreenLambda(4, onBack)`, which is tracked because it captures `onBack`. In `actions`, I read `state.value` and show an `IconButton` only when it is `KolContentState.Dashboard`. Its click goes through `LazyInvoker(viewModel, 15)`, which I expect to be the view model's reload. I still need to confirm which view model entry index 15 maps to. Its icon is the cached refresh lambda. Reading the state inside `actions` means only the bar's action slot recomposes when the state flips.

For the body, I move the whole `when` out into a separate `CreatorProgramContent(state, padding)`. That composable wraps it in `AnimatedContent` keyed on the state, so the three branches fade into one another. The padding is applied once there instead of in each branch. The other option is to wrap the existing `when` in `AnimatedContent` inside this function. That would keep pulling `LocalContext`, the color scheme, and list-building into the screen, and the screen would end up doing layout for three states plus the bar. Splitting the body out leaves this function as just the scaffold and its bar. The `Box`, `LazyColumn`, `Surface`, `Button`, `LocalContext` and alignment imports then become unused here and should go.

The invite code goes in as a `primaryContainer` card at the top of the dashboard list. It shows the code and has a copy button that writes the code to the clipboard manager. If the profile or its code is missing, it falls back to an empty string rather than crashing. The dashboard list keeps its existing pieces. However, the error surface now comes after the dashboard item lambda rather than before it, so I should check that this still reads sensibly. The unauthenticated list changes its content padding to bottom-only.

There are a few edge cases in the bar. The refresh button must not appear during `Loading`, so a tap cannot stack reloads before the first one finishes. It must not appear in `Unauthenticated`, where there is nothing to reload. While a refresh is in flight, the view model may push `Loading`. In that case the button disappears and the body fades to the spinner, and that seems acceptable.

Tests should pin down the following:
- The `creator_program_page` tag is still present.
- Back invokes `onBack`.
- The refresh action exists only when the state is `Dashboard`, and tapping it triggers the view model's reload.
- The invite code renders, and copying it puts exactly that text on the clipboard.
- With an empty commission list, the empty placeholder shows instead of the commissions card.